If the screen is recreated, for example on rotation or after the process is restored, while the equity buy bottom sheet is open, the app crashes. The system cannot rebuild the sheet, and even if it could, it would have no stock data. The sheet should close quietly instead, and the same goes for the other buy, sell and sort sheets.

EquityBuyDialog only gets its state from a constructor that takes the equity model and listeners. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a public no-arg constructor. There isn't one, so this probably throws an instantiation exception. Even if one existed, equityModel would be null, and onCreateView would likely fail when it reads it. Making the model Parcelable and passing it through arguments would be a bigger change, and the listeners can't be restored that way anyway. So I'll add an empty public constructor and, in onCreate, dismiss the sheet when equityModel is null.

BuySellDialog, BuySellFandODialog, FandOBuyDialog, SortHoldingModalDialog and BottomModalDialog need the same treatment, with the sort sheets keyed on equitySortingListener. A Robolectric test should open the sort sheet, the buy sheet and a buy/sell sheet, recreate the activity, and then wait until no DialogFragment remains, with no crash.